The Cassandra backend has a cluster of correctness bugs. Connecting fails when the keyspace has no tables yet. Renaming or dropping a table leaves stale entries in the in-memory table map. Changing a column type sends CQL that Cassandra rejects. Insert and delete statements ignore the keyspace the caller passes in. Batch writes silently swallow errors, and batches with no keyspace set break. Single-row inserts report 0 even when they succeed. Queries on DATETIME primary keys build unquoted literals. All of these should behave correctly so callers can trust results and see failures.

The class keeps a `tableList` map from lower-cased table name to keyspace, filled at connect time from `listTables()`. In both connect paths the loop calls `tableLists.size()` with no check. If `listTables()` hands back null, which probably happens for an empty or missing keyspace, connecting throws. I want the loop bounded by a null check so an empty result simply leaves the map empty.

That map goes stale afterwards. Renaming a table runs the CQL but leaves the old name in `tableList` and never adds the new one. Both drop methods also leave the dropped name behind, so later lookups route to tables that no longer exist. After a rename succeeds I'll remove the old key and put the new name under `spaceName`. The drop that uses `this.spaceName` can just remove the key. The drop that takes an explicit keyspace should remove the key only when the mapped keyspace equals the one dropped. Otherwise a same-named table in a different keyspace would lose its entry. Every update has to tolerate `tableList` being null, because it is only built on connect.

The alter-column method emits `ALTER TABLE ks.t ALTER COLUMN c type`. That is not valid CQL; the form is `ALTER c TYPE type`, so I'll fix the string. Separately, the helpers that build DELETE and INSERT prepared statements take a `space` argument but write the field `spaceName` into the CQL. Any caller targeting another keyspace quietly hits the default one. Those builders should use `space`. This matters more once the batch paths pass a per-request keyspace through. In the three batch insert methods, `singleRowQueryCriteria.getSpaceName()` may be null. That null would reach `InsertPreparedStatement` and produce `null.table`. Falling back to `this.spaceName` there is cleaner than making every builder handle null.

Three batch methods end in `catch (Exception ex) {}` with an empty body, so failed writes look like success. I'll rethrow wrapped in `RuntimeException`. The `finally` blocks that null out `pkeys` and `ckeys` still run. Callers of these methods may now see exceptions they never saw before, so their call sites still need a look. That is the intended outcome, though: hiding write failures is worse.

The single-row insert returns `resultSet.getColumnDefinitions().size()`. An INSERT without a condition returns no columns, so it reports 0 on success. Returning `isExhausted() ? 1 : 0` gives 1 when the insert comes back with no rows, which is the normal success case. In the WHERE builders for range, single-row and multi-row queries, only STRING keys get single quotes. DATETIME values are written bare, which Cassandra cannot parse as a timestamp. I'll treat DATETIME like STRING in each of those branches, including the equal-bounds case and the INF_MIN/INF_MAX comparisons. The values still go through `escapeCqlLiteral`.

Tests should cover several things. Connecting against an empty keyspace must not throw. After a rename, the map must hold the new name and not the old one. Dropping by explicit keyspace must leave another keyspace's entry alone. The alter-column CQL must be accepted. Inserts and deletes must land in the keyspace passed in, and a batch with no keyspace must use the default. A batch with a bad row must now raise. A successful single insert must return 1. A query on a DATETIME key must return the matching row.